On the song list screen, choosing View settings does nothing. The presenters of the main, favourites and "my" sections ask the screen for their dialog, but this screen never answers. The settings dialog should open here for the right tab, just as it does on the section screen.

The view-settings presenters ask for their dialog by tag. MainHeaderAction and MyAction call showMessage on their view, and FavoriteAction calls showFileName. SongListFragment only implements TextView2 and SongListAdapter.Listener, so those calls probably find no matching view and are dropped. The fragment already has the handlers that open the select dialog per tab: onAddToMy calls showSelectDialog(tag, ListTab.My), and onAddToMain and onAddToFav are probably the same for their tabs. I will reuse these instead of building a second dialog path like the helper on the section screen. The fragment will implement MessageView2, MessageView3 and FileNameView. showFileName goes to onAddToFav. showMessage goes to onAddToMy when detachSearchView() reports ListingType.My, and to onAddToMain otherwise. That method's name is unclear, but it yields the listing type.

The presenters now set the menu item visible in onShow, which BasePresenter2.showEmptyState triggers. Any listing type other than My, hidden included, falls back to Main, and I should check that this is right. A test should pin three things. A showMessage tag on a My listing opens the My tab. The same tag elsewhere opens the Main tab. showFileName opens the Fav tab, and the tag is passed through unchanged.